In the alarm alert screens, the current hour and minute are held in locals with unclear names, `hour2` and `minute3`. The numeric suffixes suggest other hour or minute values exist when they don't, which makes the matching logic harder to read. They should carry plain names, with behaviour unchanged.

In `Number_AlarmAlert.onCreate`, the current time is read from `calendar` into `hour2` (HOUR_OF_DAY) and `minute3` (MINUTE). Each entry of `clockList` is compared against those two values. When a clock matches, any existing `mediaPlayer` is released and the clock is handled, so the last match wins. The suffixes carry no meaning, since nothing else in the method is called `hour` or `minute`. Renaming them to `hour` and `minute` is a pure readability fix. I should still check the rest of the method and any inner callbacks for other uses of the old names, and make sure no field called `hour` or `minute` is being shadowed in a way that changes what a callback reads.

`Photo_AlarmAlert` and `Moren_AlarmAlert` use the same pattern and get the same rename. In `Moren_AlarmAlert` that includes the `showDialog(hour2, minute3)` call. Keeping the three screens consistent matters more than choosing different names. There is no behaviour to test beyond confirming that the project compiles and that an alarm still rings at its set time.